The resources DAO implementation no longer matches the current content model or the DAO interface it is meant to implement, so it does not build. The embedded resource groups and several fields have been renamed, some ids are now wrapped types while some counts are plain numbers, and the interface now expects observeAll to return a Flow of the resources row together with its related rows, or null when there is no row. The implementation should satisfy that interface and model while keeping what is written to and read from the `resources` table and its related tables as it is today.

Today ResourceDaoImpl declares ResourceDao and refers to embedded types such as AppLaunchErrorResourcesMessageRoomEntity, MapBannerRoomEntity and MusicStreamingServicesRoomEntity. Its insert adapter binds 45 positions in a fixed order. observeAll returns an unclear Si.Y_2 wrapper around an N2.b_2 call and passes the loader with named arguments dao and query. The relation loaders build ServiceLevelRoomEntity, WarningMessageRoomEntity, ServiceLevelCategoryRoomEntity and WarningPopupRoomEntity with per-type id names like serviceLevelId and warningPopupId.

The model has moved on. The embedded groups are now the Embedded-suffixed nested types, including PlaylistEmbedded for music and FaqEmbedded for the FAQ. Entities expose a single id: on ResourcesRoomEntity it is wrapped and read through value, and ServiceLevelCategoryId and WarningMessageId wrap ints from app.booking2. ServiceLevelRoomEntity's categoryId is also wrapped now. The loyalty threshold and reward and the kiosk historic number and size are plain numbers, so they convert straight to Long. Both phone fields on appLaunchError and rideFollowClickToCall are now g7PhoneNumber. The interface is ContactDao, and its observeAll returns Flow<ResourcesWithUnorderedRelations?>. ResourcesBundleLoader is becoming a Callable of that type that works through `__db` and opens its own transaction, and its constructor parameters are named `this$0` and `$_statement`. The named arguments used here cannot bind to those names, so I pass them by position.

For observeAll, I replace the unclear wrapper with CoroutinesRoom.createFlow(__db, true, tables, loader). That is the standard Room path for a transactional query exposed as a Flow, and it fits the loader, which does its own beginTransaction and endTransaction. I keep the SQL, the "GP" tag binding, the LIMIT 1 and the same nine observed tables. The flow therefore re-emits on changes to the resources table, the related tables and the cross-reference tables, as the current call was set up to do. I need to check that CoroutinesRoom resolves in this file and add its import if it does not. I also add imports for Flow and the two id wrappers.

The main risk is changing what is stored while renaming. Every bind position stays where it is. The rename only changes which property feeds a position: position 4 now reads appLaunchError.g7PhoneNumber, and position 44 reads rideFollowClickToCall.g7PhoneNumber. The null handling for absent groups and null fields is unchanged, including the PictureConverter.fromUrl null branch, the Duration stored through toSeconds, and the 35–38 tier order with "platinium". On read, the wrappers must be built around the same getInt values, so a category id or warning message id round-trips unchanged. The comments that still call the loyalty and kiosk values "wrapped" are now out of date and probably deserve a look.

Other code has to move with this file. The ContactDao signature is being updated to the new return type, and ResourcesBundleLoader switches to `__db` and plain LongSparseArray(). WarningPopupDaoImpl and ConfigurationDaoImpl are adapting to the same id and numeric changes. Any remaining callers of ResourceDao or of the old observeAll type still need a look, and the DAO's registration in the database class probably does too.

A test should upsert a fully populated ResourcesRoomEntity and collect observeAll once. It should check that every field comes back equal, including the two g7PhoneNumber fields and the wrapped category and warning message ids. With all optional groups absent, the nullable groups should come back null. Collecting before any insert should emit null. Inserting a row whose category tag is not "GP" should still leave null. Writing to a cross-reference table such as resources_warning_popup_cross_ref should make the flow emit again.